The mod row view holder holds its binding under a misleading type. The class is called FilesDialogBinding and sits in a `dialogs` package, but it actually binds the mod_item layout. The row's click handler is also an unclear `l_2` class taken from the material datepicker package. Both should get names that say what they do, so the mods list can be read and maintained without guessing.

Today ModItemViewHolder looks up the picture, install label and title views under its ConstraintLayout root. It throws a NullPointerException that names the missing ID if one is absent. It wraps the views in `dialogs.FilesDialogBinding`, even though that class documents itself as the mod_item binding. It then puts `com.google.android.material.datepicker.l_2(6, this)` on the root view so the whole row is clickable. The name FilesDialogBinding collides in meaning with the real files dialog binding, and the click class lives in an unrelated package. That is the confusion to fix. I'm renaming the binding to ModItemBinding under `bedwars.bedwars.edition.databinding` and using `org.lorbevex.evative.ui.ScreenClickListener` for the click. Behaviour stays the same: same constructor arguments, tag 7, selector 6.

A bare import rename isn't enough. The FilesDialog, AdsItemViewHolder and the fragments construct the same listener class with other selectors (4, 5, 8), so every caller moves over together. FilesDialog also needs its own binding imported from the databinding package. I'd still check that no other code references the old `dialogs` package. A test should confirm that a tap anywhere on the row still reaches the holder's clickListener, and that binding.title and the other fields point to the right views.